The shared fragment base class has a misleading name, `FlagHolder`, and its `flag` field gives no hint that it records whether the screen's view is currently shown. This makes the network-reload path and every screen built on it hard to follow. Give both names that say what they mean, with no change in behaviour.

Every screen fragment extends `FlagHolder`, the abstract base that holds `networkMonitorEnabled` and `onNetworkAvailable()`. Its public `flag` field is set to true by `DeferredActionRunnable` once the view exists and cleared in `onDestroyView()`. `onNetworkAvailable()` only detaches and reattaches the fragment when `flag` is true and the fragment is added. So the class is really the base fragment, and `flag` means "view shown". I'll rename the class to `BaseFragment` and the field to `viewShown`. This is a pure rename, so the generics and all logic stay exactly as they are.

In this dispatch lambda, the connectivity case casts `owner` four times. I only swap the type in those casts and in the import. The check order and the else branch, which calls `isAdded()` and ignores the result, stay untouched. The rename also has to reach every subclass, `BookmarkClickHandler`, `LoadLoginTokenCoroutine`, and the default branch in `DeferredActionRunnable`, including the comment there. Any leftover reference will fail to compile, so a clean build is the main check. A test could still confirm that a reconnect reloads a shown, added fragment and leaves one with `viewShown` false alone.